Several names in the account and splash code say something other than what the code does. The base activity's user-info hook is called initPUserInfo, with a stray "P". The splash screen's start-page loader is called shareContent. Locals like phonePwd hold only a phone number, and isAppFirst holds the "isFirst" flag. These should be renamed so readers aren't misled, with no change in behaviour.

BaseActivity calls its user-info hook once during setup and again whenever the login-success or logout-success event arrives. The hook copies the application's userInfo into the activity. It is named initPUserInfo, and the "P" is unclear and means nothing obvious. SplashActivity overrides it to fetch the account's user info first, and LoginActivity and BindPhoneActivity call it after login. SplashActivity also has a method called shareContent that actually requests the start-page config, so I'll call it loadStartPage. The splash local isAppFirst reads the "isFirst" key and becomes isFirst. In BindPhoneActivity, phonePwd only ever holds edtPhone's text, so it becomes phone.

This is a pure rename, so behaviour must not change. The SharedPreferences key "isFirst" stays as it is, and so do the request parameter names "userName" and "mobile" and the "EB_LOGIN_SUCCESS" event string. Because initUserInfo is a protected override, the base declaration, the SplashActivity override and its super call, and every caller have to change together. Otherwise the override stops compiling, since it carries @Override. Subclasses I haven't touched still need a look for other overrides or calls. A compile is the main check, plus a login run to confirm the user info still refreshes afterwards.